In IndexEvaluateActivity's setupPager, the three page views are held in locals named view1, view2 and view3. These numbered names say nothing about which page each one is, so the method is harder to read and maintain. The locals should have names that say what each view is, with behaviour left exactly as it is.

setupPager builds three pages. It creates an EvaRankView, an EvaIndexEnhanceView and an EvaSmartIndexView, passes the activity to setCallBack on each, and stores them in views[0], views[1] and views[2]. It then builds an IndexPagerAdapter and passes views to setViews. The locals are named view1, view2 and view3, so a reader has to check the type or the Chinese comment above each one to know which page it is. I'll rename them rankView, enhanceView and smartIndexView so the names match the types and the pages.

This is a rename of locals inside one method. The construction order, the callback setup and the array slots all stay as they are, so the pager order does not change. Nothing outside the method can refer to these locals, so no other code needs updating. Before renaming I should check that the new names don't shadow any field in the activity. No new test is needed. The existing pager behaviour should hold, with the three pages in the same positions.